The preparing-order interactor is called `SolbeDorInteractor`, a name that says nothing about its job. It is used across favorites, payment, loyalty, order history and app setup. It should be renamed everywhere to a name that says it holds the order being prepared, with no change in behaviour.

In the favorites dependency interface, `FavoritesDependencies` imports `app.order.preparing.SolbeDorInteractor` and exposes `solbeDorInteractor()` next to the logger, scheduler and resource accessors. Other modules say plainly what this type is: the AppModule2 KDoc calls it "the preparing-order interactor", and `ZalnoTroInteractorImpl` reads its `solbeDor` property as the current order draft. So the only thing wrong is the unclear name. I am renaming it to `PreparingOrderInteractor` and the accessor to `preparingOrderInteractor()`, rather than adding a typealias and leaving both names in use.

This cannot be a single-file edit. Every dependency interface (payment, loyalty, favorites), the Java `InjectionSetters`, the AppModule2 provider, every constructor parameter and the `solbeDor` property all have to change in the same step, or the DI graph will not compile. Some modules import `SolbeDorPresenter as SolbeDorInteractor`. Those aliases need the matching rename, and I still need to check which class they point to. Tests mainly need to confirm that the build compiles, that injection still resolves, and that logout still calls `clear()`.